The profile screen's language selection sheet, help sheet and version display are private Composables. Nothing outside their file can use them, including tests and previews elsewhere in the module. They should be reachable within the module, still not public, so they can be exercised on their own.

Right now LanguageSelectionBottomSheet, HelpBottomSheet and VersionInfoDisplay are private Composables in the profile screen file. They are called only from inside that file, so a UI test or preview elsewhere in the module cannot render them directly. VersionInfoDisplay has a case worth pinning down on its own: when versionName is null it renders nothing at all, not even the trailing spacer. The sheets take plain inputs such as showLanguageSelector, selectedPreference, dispatch, isConfirmEnabled, state and coroutineScope, so they can be driven in isolation.

I'll make these three internal rather than public. That keeps them out of the module's API while letting same-module tests reach them. I'm leaving CurrencySelectionBottomSheet and getPreferenceList private for now. Callers inside the file are unaffected. A test should check that VersionInfoDisplay emits nothing for null and shows the version otherwise, and that confirm in the language sheet follows isConfirmEnabled.